The test helper that signs a user in does not go through the app the way a real user does. It builds the account-login form on its own and skips the splash screen and the first login screen. So every test that depends on being signed in never checks that the app can start and find its way to that form. StartTest also carries its own private copy of the launch-and-login steps. Signing in from tests should begin at the launcher, go through the same screens a user sees, and be shared by every test instead of rewritten in each one.

Right now StandIn.signIn builds a LoginByAccountActivity directly with no intent. It fills in the account and password fields, clicks title_right, and waits for HomePageActivity. StartTest has a private launch() that builds SplashActivity and waits until it starts something. Its fresh-install test then repeats the whole path by hand: from LoginActivity it clicks button_login, lands on the account form, fills it in and submits. So there are two versions of the login flow, and the one most tests use skips the splash and the first login screen entirely.

I'll move launch() into StandIn as a public static method. It uses StandIn's own await and returns the intent the splash hands over. signIn then builds LoginActivity from that intent, clicks button_login, and waits for LoginByAccountActivity with awaitStarted. It builds the form from the intent it was given and submits it as before. The alternative is to keep signIn short and leave the full path only in StartTest. That keeps the duplication and the blind spot, so I'm not doing it. One edge case: signIn assumes the splash goes to LoginActivity. After a stored login it goes to HomePageActivity instead, so signIn should only be called on a fresh state. StartTest's restore test already signs in first and then clears the session before launching again, which fits.

The longer path means more main-looper idling and more network round trips. So I'm raising await's bound from 200 iterations to 600, about thirty seconds at 50 ms each, and updating its comment to match. StartTest drops its private launch() and the imports it no longer needs. Its fresh-install test now asserts that launch() reaches LoginActivity and then calls signIn("ann"). The QQ-login test should also build LoginActivity from StandIn.launch(). The tests should pin down that a fresh launch lands on LoginActivity, that signIn ends on Home with a session, and that a second launch restores the stored login.